UrlSigner exposes two public entry points that do exactly the same thing for multipart requests: fillEntity only forwards to signMultipart. Callers should use a single, clearly named signing method, and the redundant wrapper should go away so the API stays small and unambiguous.

Right now PostTool.postMultipart builds the raw parameter string with encodeParamsRaw, attaches an empty MultipartEntity to the HttpPost, and then calls UrlSigner.fillEntity to fill it. fillEntity has no logic of its own. It just calls signMultipart with the same arguments, and signMultipart is what adds the parts, including the "sign" part. Two names for one operation invite confusion, so I'm dropping fillEntity and calling signMultipart directly. I considered keeping fillEntity as a deprecated alias, but a one-line forwarder adds nothing. The comment above the call names the method too, so it has to change with it.

Behaviour doesn't change. The entity is still attached before it is filled, which works because it is the same object. Any other callers of fillEntity in the project probably need the same switch, and I still need to search for them. A test should check that postMultipart still sends a multipart body containing the "sign" part.